The serializer for the user profile, like several API response models, imports the encoder, decoder and primitive serializers from short, unclear package names instead of the kotlinx.serialization packages. It also asks a one-letter method, `q(descriptor)`, whether to write each field that holds its default value. That call takes no element index, so it cannot describe per-field behaviour, and it is hard to read. Serialization should go through the real kotlinx.serialization API, with each field's default-encoding check naming its own element. Default-valued fields should then round-trip exactly as before.

Today the `serialize` method of the profile's serializer begins a structure and, for each of its ten serial fields, calls `composite.q(descriptor)` to decide whether a field holding its default should still be written. It writes the field when that returns true or when the value differs from its default: "default" for `uuid`, false for the booleans, null for `pin`, `pendingPin` and `biometricsPending`, 0 for `pinFailedAttempts` and `lastLoginTimestamp`, and `EmptyList.INSTANCE` for `watchlist`. The imports pull `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and the Boolean, Int, Long and String serializers from packages called `encoding` and `serializers`. Other imports in the same file already use `kotlinx.serialization.encoding.Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`.

The underlying problem is that `q` has no element index. In kotlinx.serialization the matching method is `shouldEncodeElementDefault(descriptor, index)`, and the index matters: an encoder can answer per element. A single argument-less answer reused for every field cannot express that. So I'll call `shouldEncodeElementDefault` with the element's own index, 0 through 9, matching the index already passed to the `encode...Element` call in the same block. I'll also point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I'll keep the local `write...` variables and leave every default comparison untouched. I considered collapsing the blocks into a helper, but each field needs a different default test, and the code reads most plainly as one check per element. The casts to `CompositeEncoderImpl` and the `encodeElement` plus `encodeInt` pair for `pinFailedAttempts` still go through imports from short packages. I'll leave those as they are, because retargeting them is a separate question. `ListSerializer` and `SerializerArrays` likewise keep their current imports.

The edge case to watch is index alignment. If any index handed to `shouldEncodeElementDefault` drifts from the element index used when writing, an encoder that answers per element would skip or force the wrong field. `pin` and `pendingPin` are adjacent nullable strings, so they are the easiest pair to swap by mistake. Decoding depends on skipped fields falling back to their defaults, including `uuid` back to "default" and `watchlist` back to `EmptyList.INSTANCE`, so the write conditions must stay identical.

The same rewrite is needed across the other generated model serializers, such as `BtcmV3KycResponse`, `BtcmV3AddressResponse`, `BtcmV3DeleteOrderResponse` and `BtcmV3Balance`. Those follow the same pattern with nullable fields and also need `BuiltinSerializersKt` pointed at `kotlinx.serialization.builtins`. Any remaining callers or implementors of `q` probably need a look so nothing still depends on the old name.

A test should round-trip a profile with every field at its default, and check that the output omits those fields when defaults are not encoded and includes all ten when they are. A second case should set each field to a non-default value and confirm it is written under the right element index. Decoding both outputs should yield a profile equal to the input.